When the system restarts the app on the cell editor, the editor's chosen colour is back at index 0. That slot holds an empty colour, so the editor and the saved cell break instead of showing the usual default dark colour. The editor should show and save the default. Separately, the eighth period button should appear along with the others.

Both the editor (Tabel_Edit_Avtivity) and TabelActivity index a colors array by a stored colour number. Swatch taps only ever pick 1 to 5, and 3 is the default for cells with no stored colour, so slot 0 was left as "". The editor's Day, Num, Col and Txt are static. After a process restart they hold their defaults, so Col is 0 and the lookup hits that empty string. Turning it into a colour probably throws, and a cell saved with 0 fails the same way in the table. I could clamp the index or make Col default to 3. Putting "#242424" (the slot 3 value) into slot 0 of both arrays is simpler, and it also covers any 0 already saved in preferences.

In the same visibility block that shows but_class1 to but_class7, but_class8 is missing, so I add it there too. The test should set Day, Num and Col to 0 and Txt to null, then build the editor. It should check that the text colour is #242424, save some text, check that the cell shows that text, and check that the cell in a freshly opened table shows #242424.